The hot-tag list adapter still depends on a catch-all router class whose methods have unclear single-letter names. Its screen-width, dp-conversion and link-opening calls read as ActivityRouter.p and two different overloads of ActivityRouter.a, and its like-request callback takes a request parameter of an opaque type. The app's other list adapters use clearly named screen-metric, routing and HTTP request types. This adapter should use those as well, so it compiles against the shared callback and reads like its neighbours. Card sizing, link opening and like handling must behave exactly as they do now.

Today the adapter sizes each cover from a column width of (screen width − 35dp) / 2. It gets the screen width from ActivityRouter.p(context) and the dp value from ActivityRouter.a(context, 35.0f). It then caps the width/height ratio with the same dp overload at 116dp. openItemLink calls a three-argument overload, ActivityRouter.a(context, direct, false), to open the entry's link. So the single name `a` means both "convert dp" and "route a URL", which is hard to follow. The like callback overrides onBefore with a parameter typed `v` from an unclear package and disables the layout before the request.

Neighbouring adapters and the video fragment are switching to DensityUtil for metrics, JumpUtils.routeUrlWithLogin for links and okhttp3.Request in ResultCallback overrides. The onBefore signature here must match whatever ResultCallback declares, so this file has to move to Request along with them or it probably stops compiling. I could rename methods inside ActivityRouter instead, but the other files are already dropping it. Following them keeps one obvious helper per job.

Things to keep exact: the `false` flag passed through to routing; the integer width divided by 2 before the float ratio; the 130 minimum height; the 116dp cap. I still need to check three points. First, that DensityUtil.dp2px returns an int, so the width arithmetic is unchanged. Second, that routeUrlWithLogin with `false` does what the old overload did for that flag. Third, whether anything else in this file still needs ActivityRouter. A test should pin the computed column width and capped ratio for a known screen width and cover size. It should also check that tapping an item routes its direct link with `false`, and that onBefore disables the like layout.